The personal data screen says "Данные сохранены" as soon as I tap save in the toolbar, before the server has answered. If the profile edit request fails, the user is still told the data was saved, which is false. The success message should appear only once the server accepts the edit. A failed save should show "Произошла ошибка, попробуйте позже." and no success message.

The existing save test asserts the "Данные сохранены" toast right after `check` on the toolbar, with no idling in between. So the toast is shown synchronously when save is tapped, probably before or regardless of the profile edit request's result. That is the cause: the confirmation is tied to the tap, not to the response. The fix belongs in the activity's save path. The success toast should move into the request's success handling, and the error branch should show the generic error text. It must not just add an error toast next to the existing success one, because then both toasts would appear.

Because the confirmation becomes asynchronous, the existing test has to `idleUntil` the success toast rather than assert it immediately. For the new test, I make the server fail "api/v2/profile/edit/" through `server.failing`, then tap save and wait for a toast. It pins down two things: the latest toast text is the error message, and `shownToastCount` is exactly 1, so no success toast slipped out first. Clearing `failing` in a `finally` block keeps the failure from leaking into other tests.